The Robolectric tests each carry their own copy of small helpers for finding a view by its resource name and for locating the first list on screen. Several of them also repeat the same sign-in step and the same dispatch of a one-component screen. Those copies drift and clutter the tests. The tests should get these through the shared start harness so each test only reads as its steps.

In the instance-card test file, the internal `view(screen: Activity, name)` helper resolves an id by name with `getIdentifier` and calls `findViewById`. The comments, channel feed and channel workshop tests define the same lookup, either privately or inline against a captured `screen`. The comments and channel feed tests each also keep a private recursive `firstList`. Since the harness already tracks `current`, I'm moving the lookup onto the harness as `start.view<T>(name)`. The helper always reads the current activity, so a test that used to pass `start.settle()` straight into `view` now calls `start.settle()` first and then `start.view`. `firstList` becomes shared and is imported from `start`. The expert-question test's helper also climbed to the nearest parent with a click listener. I keep that climb as a local `clickable` wrapper and don't fold it into the shared lookup, because only that test needs it.

Once `view` is gone from this file, the `Activity` import goes too, and the `ActionFactory` import moves into sorted order. Other tests probably import `view` from this package, so I need to check for callers that break. `acceptInstance` should behave as before: it clicks `accept_btn` on whatever activity is current once the harness has settled.